Looking up the title string for a restore type currently goes through a getter-style function call, getRestoreTitleRes(), which reads awkwardly from Kotlin. The title resource should read as a plain property of the restore type, and call sites such as the password restore tab titles should keep showing the same text.

In PasswordRestoreFragment, bindTabTitle takes the RestoreTypeAdapter item for a tab position, calls getRestoreTitleRes() from the restore package, passes the result to getString and sets it as the tab text. A function named with a get prefix that only maps a value to a resource id is really a computed property. I am turning that extension in the restore package into an extension property, restoreTitleRes. That extension lives in another file, so the declaration changes there. Here I update the import to restore.restoreTitleRes and read it as a property. The getString and setText chain stays as it is.

Any other callers of getRestoreTitleRes in the project probably need the same rename, so I still need to search for them. Behavior should stay the same. A test should check that each RestoreType still maps to the same string resource, and that the tabs still show the same titles.